Many static fields in the game screen class are named for things they do not hold. `paused` marks whether a frame is RGBA, `palette` is a CRC table, and `cameraX` and `cameraY` do not hold camera positions. This makes the code hard to read and maintain. The fields should be named for what they actually do, and the emulator-driven tests must keep working afterwards.

Across GameScreen I am giving the statics names that match their use: crcLookup, runningCrc, pngWritePos, pngSize, frameIsRgba, palettes, frameRotated, currentGraphics and so on. The tests don't reference these fields in code. They reach the statics through reflection with string names, via helpers like field(...), get(...), is(...) and b(...). The compiler therefore won't catch a stale name, and a test would probably only fail at runtime on a lookup miss or a timeout. So every string naming a renamed field has to follow.

In SoundTest, startAndAnswer resets "paused2" before restarting. That flag really records whether audio was initialised, so it becomes "audioInitialized". It also waits on "loadDone", which is really a redraw request, so that becomes "needsRedraw". The skip-intro wait checks "gameStarted", which becomes "introRunning". The same "gameStarted" string appears in MenuKeys, StartupTest, TutorialTest, CheatTest and MatchTest, and MatchTest also uses "inRace", which becomes "matchPlaying". I am keeping the test logic, waits and timeouts exactly as they are, so passing tests after the change shows the renames are consistent. I still need to grep for any other quoted field names that refer to renamed statics.